The "my training courses" screen (MyTrainingCoursesActivity and MyTrainingCoursesFragment in fitness.online.app.activity.zenviLio) is being rebuilt around its own activity and fragment, and both need Hilt injection. Right now Hilt's aggregated components do not know about either class, so injecting into them fails. They should be wired into the activity and fragment components alongside the app's other screens.

BaseApplication_HiltComponents lists every *_GeneratedInjector interface in its ActivityC and FragmentC components. Today ActivityC ends with WorkoutResultsActivity_GeneratedInjector, and FragmentC has nothing from the zenviLio package. The new courses screen lives in fitness.online.app.activity.zenviLio. It has an activity built on a toolbar-and-fragment-container base and a fragment annotated @AndroidEntryPoint. Without these injector interfaces, component creation would not cover them and injection would fail at runtime or at build time. So I add MyTrainingCoursesActivity_GeneratedInjector to ActivityC and MyTrainingCoursesFragment_GeneratedInjector to FragmentC. I keep the fragment entry in alphabetical package order after the tutorial entry.

This file is normally produced by Hilt's processor, so the real source of truth is the @AndroidEntryPoint annotations on the two classes. I am bringing this file in line with them and not editing any logic. Nothing else here changes. A test should launch the courses activity, confirm that the fragment's view model and injected helpers resolve, and check that the result comes back under EXTRA_TRAINING_ID.